The data-binding classes for the heat-calculator screens identify the page and view-model variables by hard-coded numbers (23 and 29) rather than by the generated binding-resource ids. When those ids shift, variables silently fail to bind. The bindings should follow the real ids automatically.

Right now this cook book binding's setVariable checks the incoming variableId against the literals 23 and 29 and routes them to setPage (CookBookFragment) and setViewModel (CookBookViewModel). Anything else falls into the else branch. Those numbers only mean something if they happen to equal the generated BR ids for page and viewModel. If BR gets regenerated with more variables, the ids can move, so setVariable would stop matching and the layout would never receive its fragment or view model. Nothing reports it; it just doesn't bind.

The fix is to compare against BR.page and BR.viewModel, importing com.weltenix.fantasiabrowser.BR, which is probably the module whose BR the bindings resolve against. I'd still confirm that. I prefer referencing the constants over refreshing the literals, which would break again the same way. Sibling bindings (calc, calc result, book tab, book detail, item book) need the same treatment, including their notifyPropertyChanged(29) calls. A test should set both variables through setVariable using BR ids and assert it returns true and stores them, and that an unknown id returns false.